The PDF reader module and activity are full of explicit casts on view lookups, and a static helper is called through a redundant class qualifier. This is noise the IDE flags. Tidy these spots so the code reads cleanly, without changing any behaviour.

In PDFReaderModule, the PDFView is fetched from the inflated container with an explicit (PDFView) cast. For "http" paths, md5 is called as PDFReaderModule.md5 from inside the class itself. Neither is wrong. The cast is probably redundant if findViewById is generic in the SDK this project compiles against, and the class qualifier adds nothing from within the same class. So this is cleanup only. The module keeps loading "http" paths through fileFromLocalStorage with the MD5 of the path as before, and a missing path still fails inside the try.

I drop the casts and the qualifier rather than adding suppression annotations, because the lookups return the type the field already expects. The same redundant casts appear in PDFReaderActivity, on pdfView, mLoadProgress, mPageText and mSeekBar, so I clean those up at the same time. There is no new behaviour to test. Compiling is the main check, since the inferred return type has to match each field. I should also confirm the build's SDK supports the generic findViewById before I rely on it.